When an API call fails and the response has no error body, or the error body cannot be parsed, the app crashes inside the repository's error handling. It should instead log the problem and keep going, so that failed requests are still reported and handled normally.

In the failure branch of BaseRepository, the code force-unwraps response.errorBody() and passes its source to toBaseResponseError2 when the URL matches the review comment endpoints, or to toBaseResponseError otherwise. If errorBody() returns null, the force-unwrap throws. If the body is malformed or is not the expected shape, the parser can probably throw too. Either way the exception escapes before the Firebase "apiNotSucces" logging and whatever comes after it, so one bad server response takes the app down.

I'll replace the force-unwrap with a safe call, so a missing body just leaves strError2 or strError2GenericError null. I'll also wrap the parsing in a try/catch that logs with Timber.e. That mirrors the try block that already guards the analytics call just below. The endpoint check stays the same. Code further down that reads these two variables probably already allows null, since both start as null, but that still needs a look. A test should feed a failed response with a null body, and one with a body that won't parse, and check that no exception escapes and the later reporting still happens.